Several public names across the codebase carry spelling mistakes. The dynamic-membership generator on RuleProcessorEngine reads "Mebership", the audit helper reads "Atrributes", and a JSON parser parameter reads "PayLoaod". These typos make the API harder to find and read. Correct the spellings without changing behaviour.

In AdminRoleServiceImpl, after a membership delete succeeds and the objects are refreshed, the code asks RuleProcessorEngine.generateDynamicMebershipIfApplicable for a replacement membership. If the result has anything in getMembershipsToAdd, it adds the first entry. The method name is misspelled. Because the method is public and static, renaming it breaks every caller at compile time, so this call site has to move to generateDynamicMembershipIfApplicable along with the declaration. The rename is purely textual, so the logic, arguments and return handling stay as they are.

I am also fixing getModifiedAtrributes in CAFAuditUtil and the jsonPayLoaod parameter in JSONParser. Renaming a parameter touches no callers. I'm not keeping the old names as deprecated aliases, because they are probably referenced only inside this project. I still need to search the whole project, including any reflective or string-based references, to confirm nothing else uses the old names. No new test is needed. The existing tests around deleting a membership and regenerating dynamic memberships should pass unchanged once they are updated to the new names.